The regex wrapper class exposes its whole-input matching check under the odd name `matches2`, which reads like a leftover and does not match the familiar `matches` naming. Callers should be able to use `matches` instead. The split helper also carries a needless alias for the matcher, and it should read more plainly without any change in behaviour.

PatternWrapper wraps a Pattern that is always compiled case-insensitive with Unicode case folding, whatever option is passed. Its full-match check is named `matches2`. It builds a matcher into a local and returns `matches()`, which requires the whole input to match. The "2" suffix has no clear meaning, so I am renaming the method to `matches` and returning `pattern.matcher(input).matches()` directly. Because it is a rename, every caller of `matches2` in the project needs updating, probably in other files, and I still need to search for them. The semantics stay the same: the whole input has to match, not just a part of it.

In the split logic, `val m = matcher` only adds a second name for the same object, so I am using `matcher` directly in the loop. Nothing else changes. With no match the result is still a one-element list holding the whole input, and trailing empty pieces are still kept. Tests should check that `matches` rejects a partial match, that matching ignores case, and that splitting "a,b," on "," gives ["a", "b", ""].